The flags in SceneRenderer that record which powerup texture was picked have misleading names. The flag set on the damage pick is called "default", and the one set on the bonus pick is called "pirate". Readers of the floor-selection logic and the tests have to decode this. The goal is names that say what each flag means, with behaviour unchanged.

Right now getSelectedTextureId in PowerupTextures picks randomly. On the damage branch it sets defaultActive true and pirateActive false. On the bonus branch it does the reverse. getActiveTextureId then returns floorPirateTextureId only when counter is positive and defaultActive is set, so "default" actually means "damage was picked". That mismatch is the whole problem. The fix is a straight rename to damageActive and bonusActive, matching getDamageTexture and getBonusTextureId. Renaming the floor ids too is tempting, but that is a bigger change, and I'm keeping the logic identical.

Every writer and reader has to move together. That means the static fields and constructor reset in SceneRenderer, both branches here, the javadoc on getActiveTextureId, and the ArenaTest loop that waits for the damage pick. While I'm in SceneRenderer I'll also rename textureIds to textureCache. ArenaTest reads that field reflectively by string, so its lookups must be updated or they break at runtime, not at compile time. The tests should still pin the damage pick to the pirate floor when counter is positive.